When a user copies styled text (bold, for example) in another app and the game page asks for the clipboard, the text value does not reliably come back to the page as plain text. Styled text should arrive as its ordinary characters, the same as plain text, so invite codes and similar pasted values keep working however they were copied.

The clipboard handler in BaseWebViewActivity checks whether the clip's MIME type is text/plain. If it is, it puts the result of item.getText() straight into the "value" entry of the map it returns to the page. getText() returns a CharSequence, so a clip built from a SpannableString hands over a span-carrying object instead of a String. How that object comes out when the map is turned into JSON probably depends on the serializer, and it may not be the bare text. The fix is to call coerceToText(this) and then toString(). That always gives a String, and coerceToText also covers items whose text is null by falling back to their URI or intent. I prefer this to a bare getText().toString(), which would throw on a null text.

The test in PageRequestsTest pins the behaviour down. It puts a plain-text clip whose label is "l" and whose text is "bold 7", with a bold StyleSpan over the first four characters. It then asks GetClipboard and asserts that data.value equals exactly "bold 7", after the existing unstyled assertion.